The swipe-to-dismiss drag callback extends AppHelper.AnalyticsTracker rather than the drag helper's real callback type, and its overrides take their arguments in the wrong order: the int values come first and the View comes last. Because of that, the class does not plug into the view drag machinery. Swiping a view sideways should clamp, capture, fade and dismiss it the way the behavior expects. It also needs to line up with the sheet callback, which is being fixed the same way.

Right now SwipeCallback extends AppHelper.AnalyticsTracker and overrides clampViewPositionHorizontal(int, View), clampViewPositionVertical(int, View), onViewCaptured(int, View), tryCaptureView(int, View) and onViewPositionChanged(int, int, View). Those are not the signatures of androidx's ViewDragHelper.Callback. That callback passes the View first and adds the dx or dy deltas to the clamp and position-changed methods. So the class cannot serve as a drag helper callback. The behavior's drag helper, which the settle runnable drives through continueSettling, probably expects exactly that type.

I will make the class extend androidx.customview.widget.ViewDragHelper.Callback and reorder every override to the framework's order, adding the unused dx, dy parameters where the API has them. The @Override annotations then make the compiler check each one. The method bodies stay as they are. Horizontal clamping still reads behavior.try_ and the layout direction, vertical clamping still returns child.getTop(), and capture still records activePointerId and originLeft. I could keep the tracker base class and adapt its calls, but that only preserves a wrong contract.

The import of SwipeDismissBehavior moves to stubs.look so the callback and SettleRunnable share one behavior type. I also need to check every other override further down, such as release and drag-range methods, for the same argument order. Tests should check that tryCaptureView with a different pointer is refused while one pointer is active. They should also check that horizontal clamping respects the direction in RTL. Finally, they should check the fade the comment describes: at width 400, else_ 0.1 and goto_ 0.6, alpha is 0.5 at 140 px.